Every serializable model in the networking layer currently builds its lazy child serializers through its own inline lambda. Each lambda compiles to a separate synthetic class, which bloats the app and scatters identical construction logic across many files. The aim is a single shared, indexed provider for these lazily built list and map serializers, so serialization behavior stays the same, including the PUBLICATION-mode lazy semantics.

Right now ContentDetails fills its child-serializer array with LazyFactory.lazy(LazyMode.PUBLICATION, ...) entries. Each one takes a lambda that builds an ArrayListSerializer: over StringCodec.INSTANCE for the string lists, and over Season.$serializer.INSTANCE or ContentItem.$serializer.INSTANCE for the others. The same pattern shows up in ContentItem, DevicePlan, DeviceCompleteRequest, DevicesResponse, EpisodesResponse, HomeSection and HomeResponse. DeviceRequest builds a LinkedHashMapSerializer for its headers the same way. Every lambda is a separate synthetic class, which is the root of the size and duplication. I'm routing them all through one SwitchProvider that takes a byte kind and picks the right serializer in a switch. That gives one class instead of dozens, and the lazy wrapper and PUBLICATION mode stay untouched. The kinds need to be unique across the project. Here ContentDetails uses 0 through 4, in slot order: string list, string list, string list, Season list, ContentItem list.

The risky part is mapping. If one kind number is swapped, the wrong element serializer gets picked silently, and the error only shows up when that field is decoded. The null slots stay null and their positions must not shift. I also drop the now-unused ArrayListSerializer import. SwitchProvider itself has to define each case: kinds 5 and 6 for ContentItem, 8–11 for the device models, 16, 20 and 21 for the rest, and 25, which LocalRegistry uses as a composition-local default. A test should round-trip ContentDetails through JSON with every list field filled, so each kind is proven to produce the right element type.